The bank-fixed remark listener and its siblings refer to data binding types and methods only by unclear one-letter names. These are hard to read and tie the code to names the binding library does not publicly offer. They should use the library's documented inverse-binding listener and text adapter, with no change in behaviour.

Today BankRemarkListener3 implements an interface named n and overrides a() as its callback. Inside, it reads the remark text with ar.a(owner.remarkInput), then calls setBank_remark on owner.vm, or drops the edit when vm is null. What n, a and ar stand for is unclear from the names. I take them to be the inverse-binding listener interface, its onChange callback, and TextViewBindingAdapter.getTextString. I'll switch to those public names directly instead of keeping aliases or wrapping them, since aliases would leave the code just as opaque.

The body keeps its logic: same field read, same setter, same null check. I'll also update the class comment so it names getTextString instead of ar.a. The name, cycle, yield and principal listeners, and probably other inverse listeners in the package, use the same pattern and need the same rename. A test should pin two things. Typing into remarkInput sets bank_remark on a bound vm. An edit made with no vm bound is ignored without error.